The route downloader's names don't match what they hold. The constructor's second argument holds the storage directory but is called `srcIs_`. The field holding the platform CRC file name is called `overwriteEventFileName`. Readers get misled about what the downloader copies and where. Naming should match meaning across the downloader and the code that calls it, with behaviour unchanged.

Right now AppRouteDownloader takes a second argument named srcIs_ and passes it straight to the Downloader super constructor. In AMain that value is getRootDir() plus the portal group name, so it is the storage directory. The last argument, stored as overwriteEventFileName, is built in AMain as "2000-download-" plus the upper-cased platform name plus ".CRC". Inside the downloader, that name becomes the FileEntry name and is joined onto both the routesDLed target path and the routes2beDL source path under conf. The file is a CRC marker, not an overwrite event, so I rename the field and parameter to crcFileName and srcIs_ to storageDir_.

This is a pure rename. The FileEntry paths, the argument order and the super call stay exactly as they are. Because of that, no test should see any difference. A quick check that the FileEntry still resolves to conf/routesDLed and conf/routes2beDL with the CRC name pins it down.

The same vocabulary issue exists in the callers and bridges, so I align those names too:
- In AMain, the local variable appIdLabel becomes platformName.
- In the route bridges and dialogs, parameters become routeId and routeUrl.

This probably needs a look wherever the JavaScript side relies on these bridge methods, but only parameter names change, not their order.